The collection (收藏) screen no longer builds with the rest of the app. Its view fields are annotated for binding without saying which views they are. The entity import points at a package the shared entity classes probably no longer live in. The adapter and top-bar calls go through short, unclear method names instead of the libraries' documented API. The screen should compile again and keep working: a "收藏" title, a back button that closes it, a three-column grid of collected templates, and a tap that opens the template's detail screen.

Right now `CollectionActivity` declares `list` and `topBar` with a bare `@BindView`, so the binder has no view id to resolve. It imports `MubanEntityVo` from the pptphone entity package, while the other activities I'm touching take it from `com.lorsalin.wordphone.entity`. Its click handler is typed against `com.chad.library.a.a.a` and calls `X`, and the rest of the screen calls `q0` and `n0` on the adapter and `s` and `o` on the top bar. I can't find meaning in those names. From how they are used, they correspond to `getItem`, a list replacement, `setOnItemClickListener`, `setTitle` and `addLeftImageButton`.

I'll give the bindings explicit ids, `R.id.list` and `R.id.topbar`, matching what the sibling screens use. The layout for this screen still needs a check that both ids exist in it. The entity import moves to the wordphone package. The click callback takes a `BaseQuickAdapter`, and `onItemClick` reads `getItem(position).getEntityId()` to build the string passed to `ThemeDetailActivity.launch`. For the refresh, DownloadActivity and CategoryListActivity switch to `setList`. Here I'm using `setNewInstance`, which hands the adapter the freshly built `temp_entities` list as its backing data rather than copying it. That is fine because the list is built locally on each load. The condition around that call stays as it is. The grid keeps 3 spans, matching the `GridSpacingItemDecoration(3, 10, 10)` span count.

Several other activities get the same treatment, and further files change alongside, probably including the entity package and adapters. I'll check that `SectionAdapter` really is a `BaseQuickAdapter` over `MubanEntityVo`, so that `getItem` returns something with `getEntityId`. A test should pin down three things. The screen inflates with both views bound. The title reads "收藏" and the back button finishes the activity. Tapping a grid position launches the detail screen with that item's entity id as a string.